The title screen code is hard to follow because many names do not say what they hold. A second key adapter is just "keyAdapter2". The array of drum menu entries is called "menuIndex", though it holds entries, not indices. The controller's full-screen fade overlay is called "white", though it uses the black texture. The alpha comparator class starts with a lowercase letter, and its parameters are arg0 and arg1. The scroll handler's last two parameters use names that differ from the other models. These names should be made clear and consistent, with no change in behaviour.

This class keeps two key adapters. keyAdapter moves focus among the main buttons. keyAdapter2 only takes arrow and centre keys while keyAdapterEnable is true, which happens once keyAdapter's selection lands on dummyButton. It cycles toi, buy (only when buy.isActive()) and check, and always starts at toi. The name "2" tells a reader none of that. I'll call it rightKeyAdapter, which I take to describe the group of buttons to the right of the drum, and I'll update the comment in onArrowKey so it names the new field. Every use has to follow: onInitialize, the setAutoOrder branches, setFirst, add, onArrowKey, onCenterKey and onBackKey.

menuIndex is a MenuList array of size 10 that the drum setup fills in order: START, CONTINUE, HELP, OPTION, EXTRA unless htv() is true, then GALLERY. selectIndex indexes into it, and it maps a drum button position to its menu entry. Calling it an "index" is misleading, so I'll rename it menuEntries. The readers are the drum button's onClicked, onCenterKey, and the spot in start() that replaces the argument with the entry of the brightest button. These are plain renames. The array size and the comment about at most six slots stay as they are.

The fade overlay is a field on the controller, so renaming it reaches beyond this class. It is built from the "black" texture and scaled to 71 by 40. During the START transition its alpha is set to 1 - 0.006666667 * taskCount, so "white" is simply wrong. I'll call it fadeSprite. MainModel also builds and sets the same sprite in its own onInitialize, so it has to change too. The controller's declaration and any drawing code that reads the field still need a look so that nothing is left pointing at the old name. If I renamed only this class, the build would break, so the field and every user have to move together.

The comparator class breaks the usual Java naming rule, so it becomes AlphaComparator. Its compare parameters become lhs and rhs, which matches the PriorityComparator style in ModelBase. The logic must stay exactly as it is. It returns 1 when the left alpha is less and -1 when it is greater, so the sort is descending and index 0 is the brightest button. Three places build it: start(), the selected-image update and the snap logic. All three need the new class name. I won't make the class static or pull it out of this class here. That would be a behaviour-neutral change too, but it belongs in separate work.

For onScroll, the override's last two parameters are canvasDX and canvasDY. The other models use startX, startY, distanceX, distanceY, canvasX and canvasY, so I'll rename these to canvasX and canvasY, update the javadoc @param tags, and pass them on to super unchanged. Parameter names do not affect overriding, so this is safe for dispatch. Whether ModelBase's declaration uses the same names still needs a look so all three agree.

This is meant to be a pure rename, so the test is mostly that the project compiles and behaves the same. A check worth pinning down is that sorting buttons with AlphaComparator puts the highest alpha first. The centre key should still start the entry at menuEntries[selectIndex] when focus is on the drum. With htv() true, GALLERY should sit directly after OPTION. During START, fadeSprite's alpha should reach 0 at taskCount 150. Key navigation should still enter the right-hand group at toi and leave buy out when it is inactive.